The utility for attaching a click handler that ignores rapid repeat taps is awkward to use consistently. It reads like a setter rather than the other click helpers in the UI code. At least one call site takes a two-argument lambda while the others take one, and the named parameter is not clear. We want one consistently named helper, called `onNoDoubleClick` by every screen, with a single-argument handler and a clearly named parameter.

Today every screen imports `setNoDoubleClickListener` from the util package and calls it in several ways. Most pass a trailing lambda with no arguments or one ignored argument, as in `InnerGoodsViewHolder`. `TransactionAdapter` passes a lambda with two ignored arguments. `SearchInnerAdapter` passes the block by name as `action = { ... }`. So the helper probably has more than one shape. I want a single form, `onNoDoubleClick`, whose one handler parameter is named `handler`. Its name then matches the DSL-style click helpers used throughout the view-building code, and callers no longer have to guess which lambda shape applies. Keeping the old name as a deprecated alias would leave two spellings in use, so I am renaming outright and updating every caller.

In this overlay that means the import and each of the four calls: the dimmed backdrop that swallows taps, the claim button, the detail link, and the close button that passes nulls and false. Elsewhere, the two-argument lambda in `TransactionAdapter` has to become a single argument. The `action =` named arguments in `SearchInnerAdapter` become `handler =`. Other files probably need the same edits. A test should check that a single tap still runs the handler and a quick second tap is still ignored, including on the backdrop, where the handler body is empty on purpose.